The chat view should take a plain read-only list of chat messages. Today it demands a mutable list even though it only reads it, so callers holding read-only lists must copy them first. The chat adapter's user id should also be settable as a normal Kotlin property.

Today `ChatView.onChatMessage` overrides `IChatView` with a `MutableList<ChatMessage>?` parameter. The method only adds the messages and scrolls. `initChats` creates the adapter even when the list is null, and a non-null list is then handled inside `messages?.let`. Nothing here appears to need mutation, so `List` is the honest type. It is also a widening: existing callers that pass mutable lists still compile. The interface and the override have to change together, because Kotlin requires the override signature to match. I keep the null contract from the interface's doc comment: null adds nothing, but the adapter is still created.

`initChats` calls `setUserId` on `ChatAdapter`. Assigning `chatAdapter?.userId = userInfo?.childToken` reads better, and the same assignment style fits the playback activity's adapter setup. I need to confirm that `ChatAdapter` exposes `userId` as a writable, nullable property, since `childToken` comes through a safe call. A test should pass a read-only `listOf(...)` and null, and check that the adapter exists in both cases and carries the child token as its user id.